When a course link cold-starts the B2B app through the splash screen, the course forwarding screen opens twice: once when the splash handles the link on creation, and again when it moves on to the next screen. Users see the course screen stacked on itself. A course link should open the forwarding screen exactly once.

In B2BSplashActivity, proceedToNextScreen reads intent.dataString and passes it to DeeplinkHelper.handleUri before calling super.proceedToNextScreen. Per the comment I'm about to write, onCreate's handleIntent probably already hands the same launch URI to the helper. So one course link reaches handleUri twice and starts CourseForwardingActivity twice. DeeplinkHelper is a singleton and already tracks deeplinkHandled. I would rather guard the second step on that flag than remove either step. The onCreate path probably covers cases proceedToNextScreen does not, and the reverse may hold too. I still need to check that the flag is set on every path through handleIntent and that it is reset between launches, or a later link could be skipped.

The test signs in as Amy, then drains the activities that signing in already started. It builds the splash with a VIEW intent carrying a courseId deeplink and idles until the splash finishes. Then it collects every started activity and asserts that CourseForwardingActivity appears exactly once. That catches both the doubled open and a fix that drops the open entirely.